In AdvertisementServicePreference, the field used as the default when reading the saved-database flag is named `sla`, which says nothing about its purpose. Give it a name that states what it holds, so the preference code reads clearly, without changing behaviour.

The class keeps a boolean field `sla` next to the `DATASAVE_SIZE` key. `GetDatabse` reads the flag from shared preferences with `getBoolean(DATASAVE_SIZE, sla)`, so `sla` is only the fallback when the key has never been written. The name gives no hint of that, while the neighbouring alarm flag uses the readable `alaramRunning`. I am renaming the field to `databaseSaved` to match what the getter returns. I am not fixing the misspelled method names `SaveDatabse` and `GetDatabse`, since those are probably called from other classes and renaming them widens the change.

The field is never assigned, so it still defaults to false, and the fallback value does not change. I still need to check whether anything else reads `sla`. The field has package visibility, so code in the same package could use it. A grep will settle that, and it covers the other files changing alongside this one. A test should confirm that `GetDatabse` returns false before anything is saved and returns whatever was last passed to `SaveDatabse`.